Looking up "track info" for a live stream runs on its own listener and task type, apart from the other metadata lookups. When a stream lookup fails, nothing records that stream as failed. Live-stream lookups should report through the same task callback as the others. A failed lookup should be recorded as a failure for that stream's URL, and the info dialog should still appear.

Today, for a live stream, the DIALOG_WAIT branch in Audio466774 builds an anonymous TrackInfoTask.Listener and a ShoutcastMetadataTask, and that listener calls showTrackInfo directly. ItemResultListener implements DownloadHelper.DownloadCallback with onMetadata and onFailure, where onFailure records the URL or file name only for command codes -3 and -1. TrackInfoLoadedCallback already moves to TaskCallbackListener. So I am switching ItemResultListener to TaskCallbackListener's onTaskComplete(Object) and using it with a DownloadHelper for streams. That removes the separate listener type and reuses the failure bookkeeping. To allow this, showTrackInfo stops being private.

DownloadHelper signals a failed lookup with null. On null, I call onFailure(item.uri, -1), which probably lets isNewSource skip that stream next time. Then I still call showTrackInfo with the null cast, so the wait dialog is replaced. I still need to check that showTrackInfo copes with null metadata. onFailure loses its @Override. A test should pin down two things. A null result records the URI once and still shows the dialog. A non-null result shows the dialog without recording a failure.